The test harness can type into views, tap them and pick list rows, but it cannot draw on a signature surface. Flows like the evacuation list end on a screen whose finish button stays disabled until someone signs, so tests cannot get past it. Scripted steps and tests need a way to sign.

The host helpers drive the app through Robolectric by calling methods like performClick or setText on views. A signature pad only reacts to real touch input, so none of those helpers can enable the evacuation finish button. I am adding a static stroke(View) to AppHost that feeds a short sequence of MotionEvents through dispatchTouchEvent: a down, two moves and an up, across four fixed points with 20 ms between them. Tests usually only know the container id, such as signature_fragment, not the inner drawing view. So I descend into the last child at each level until I reach a view that is not a ViewGroup or has no children. That assumes the drawing surface is the innermost last child. It probably holds for this layout but is a heuristic. Each event is recycled after dispatch.

The step runner needs a matching sign=ID step that calls stroke on the found view, plus a line in its usage doc. A test should check that the finish button is disabled before the stroke, then tap it after the stroke and confirm the flow moves on to the next screen.